The cluster screen's coverage breakdown uses two different types. The step that builds ClusterState produces a CoverageInfo, but the renderer reads the coverage as a CoverageUi and picks fields by unclear names. The state's coverage should have one consistent type from producer to renderer, so the coverage section renders reliably.

Today CoroutineStep sums stats.count1 through count5. When the total is zero or less it leaves coverage null. Otherwise it divides each count by the total as a Float. With counts 2, 3, 5, 0 and 0, the shares are 0.2, 0.3, 0.5, 0 and 0. It wraps these in a CoverageInfo and passes that to ClusterState. ClusterState declares its coverage field and both constructors with CoverageInfo, and FeedViewModel copies it as a CoverageInfo. SectionRenderer, though, reads the coverage field as a CoverageUi through a field named c, and the articles through d. The producer and the consumer disagree.

I'll make CoverageUi the single type, since the renderer already builds CoverageContent from it. That means changing the construction and the nullable type here, the field and both ClusterState constructors, the local in FeedViewModel, and the renderer's reads to coverage and articles. The null case for a zero total stays as it is. A test should check the shares for 2, 3, 5, 0, 0 and a null coverage for all-zero counts.